The deck environment page has no title to show. It should display the name of the game that the page's game key refers to. If the key is missing or matches no known game, it should show no title.

DeckEnvironmentViewModel currently exposes pagerItems and tabVisibility but holds no title state. The screen therefore has nothing to bind a heading to, even though it is keyed by a game. The project already has findGameByKey in com.talronex.ext, which resolves a key to a game object with a name. So I'll add an observable nullable String title. A small setter takes the nullable key and updates title with the looked-up game's name, or null when the key is null or unknown.

I'm keeping the lookup in the view model rather than the screen so the title is observable and follows the same binding pattern as the other fields. The host screen still needs to call the setter with its game key and bind the title to its toolbar; I need to check where that key arrives. A test should pin down three cases: a known key gives that game's name, and a null key and an unknown key each give a null title.